The grand total in the note counter is wrong. Each keystroke adds the row's full product again, so typing "12" in the 500 row shows 6500 instead of 6000. Blanking a field clears that row's total, but its amount stays in the grand total. Only the clear button resets the sum. The grand total should always equal the sum of the row totals currently shown, whether a count is typed, edited or erased. Separately, the screenshot is not saved in the external storage directory. Its path starts with "Don" in front of the storage location, when it should be the storage directory followed by a "Don…Devil.jpeg" file name.

Today `get_edit_Text` reads the field and, when the text is not empty, multiplies the count by the note value. It adds the product to `total_res` and shows the truncated sum in `total`. It has no memory of what the row contributed before, so every non-empty text change stacks on top of the last one. When the text is empty it only blanks `total_text`, and it never refreshes `total`. So an erased row leaves its old amount in the sum, and the shown grand total goes stale. The clear button hides this because it zeroes `total_res` by hand.

A `sum(Double)` helper exists, and so does the option of re-reading all ten fields on every change. Instead, I keep the product that a row currently contributes inside its own `GenericTextWatcher`. Each field probably gets its own watcher instance, so that per-instance value is per-row. On every call I first subtract that value from `total_res` and reset it to zero. If the text is non-empty, I then add the new product and remember it. Empty text therefore removes the row cleanly. Because `total` must reflect both outcomes, I move the truncating cast and `total.setText` after the branch so both paths run them. The cast still drops fractions toward zero, and I keep the comment saying so.

The clear handler still works. Each `setText("")` now actually takes its row out of `total_res`, so the sum is already zero before the explicit reset. I keep the reset and reword the two comments so they no longer say the empty case only blanks the row, or that zero is reached only there. Then `total.setText("")` runs after the watchers have shown "0", so the field ends blank.

For the screenshot, I move "Don" from in front of `Environment.getExternalStorageDirectory()` into the file name, giving storage dir + "/Don" + now + "Devil.jpeg".

Tests should type key by key, so every prefix fires the watcher. Typing "12" in the 500 row must give 6000 for both that row and the grand total. Adding "3" in the 2000 row must give 12000, and erasing the 500 row must drop the total to 6000 while its row total goes blank. After clear, every field and total must be empty, and a fresh count must start from zero.